When a fragment's view is destroyed, the memory-release helper should empty every view group that has children, but today it never does, so those hierarchies stay intact and memory is not freed. The release should happen only after the host's last refreshes have read the view.

In both traversal loops of LiberarMemoria, a ViewGroup at the head of lView has its children queued first. Then a try block runs only when getChildCount() == 0. That block is probably the step that empties the group, and the other file's comment about "views emptied" supports this. With the current test it only ever runs on groups that are already empty. Groups that actually hold children are never emptied, so the tree stays linked. The fix is to flip both checks to != 0. The children are queued before the group is emptied, so they are still visited and unbound. Childless groups just skip the block.

Once emptying really happens, calling unbindDrawablesIt at the top of CommonFragment.onDestroyView is too early. The host refreshes that follow may read the view. So I move the call after those refreshes and after the tHomeSprints cancel, but still before super.onDestroyView, while getView() is non-null. A test should check three things: a group with children ends with zero children, every child was still visited, and a childless group is left alone.